In the opinion poll screen, some names no longer describe what they hold, and that makes the code harder to read. The map of each question's answer options, keyed by the question's position, is named as if it held students. The alert helper's message parameter is named after the poll response object even though it receives a plain message string. Readers have to work out from the context what each one really means. These names should say what the values are, and the screen must behave exactly as it does now. Related fragments are getting the same naming cleanup.

Today OpinionPollFragment keeps a field studenMap of type Map<Integer, List<String>>. The comment above it already says it holds the options of each question, keyed by position. Response_Data rebuilds it on every call, puts each question's getOption() list under index i, and passes it to OpinionPollAdapter. The adapter stores it in radiobuttons. The constructor parameter is also named studenMap, and so does the Javadoc on Response_Data. Nothing about students is involved, so the name is simply wrong and misleads anyone reading the adapter binding. AlertDialog takes a String named opinionPoll_resp, but the call site passes opinionPoll_resp.getMessage(). Inside the method the parameter shadows the field of the same name, which is confusing.

I plan a pure rename with no change in behaviour. The map becomes optionMap in the field declaration, in the reset inside Response_Data, in the put, in the adapter constructor call, and in the constructor's parameter and assignment. I'll also fix the Javadoc mention so the comment stays accurate. The AlertDialog parameter becomes message, and setMessage uses it. One alternative the code suggests is to rename radiobuttons inside the adapter as well, but that field is probably used in onBindViewHolder, so I'll leave it alone to keep the edit small. Another is to fold the lists into a single model class. That would change structure and is out of scope for a naming cleanup.

Edge cases are few because nothing semantic moves. The map is still keyed by i, still replaced by a new HashMap on each response, and still handed to a new adapter on the UI thread, so an existing adapter keeps reading its own map as the comment says. The empty-list path still calls AlertDialog with the server message before the adapter is set. The dialog keeps setCancelable(false) and the Ok handler, and the Javadoc says Ok pops the back stack. I do need to check that the field and the local rename don't collide: optionMap must not already exist elsewhere in the class. I also need to check that no other class reads studenMap directly. It is package-visible, so a search is worth doing.

The same kind of cleanup is going through sibling files. datadate becomes datavalue in the profile adapters. A builder named withcamera becomes dialogBuilder in StudentstrengthFragment's AlertDialog. An OkHttpClient named postBody becomes client in ObjectivepaperFragment. Using message and dialogBuilder here keeps the alert helpers consistent across fragments.

For testing there is little new to pin down, since the goal is no change in behaviour. The project should compile, and the opinion poll should still show the right options under each question for a multi-question response. A test could feed Response_Data a canned JSON with two questions that have different option lists, and assert that position 0 and position 1 get their own lists. It should also check that an empty response shows the dialog with the server's message text.